The default-argument helpers on GameBoard (for dropping a ball, swiping a ball and loading a game) have names with a dollar sign in them. These names are awkward to read, easy to mistype, and do not match how other defaults helpers in the app are named. Give them plain, readable names that say what they do. Their behaviour and every call site should keep working exactly as they do now.

GameBoard.DefaultImpls has three static helpers: dropBall$default, swipeBall$default and loadGame$default. Each takes a bitmask that says which arguments fall back to defaults. Bit 4 sets delayMs to 0, bit 8 sets countAsMove to false, and bit 2 sets resume to false. The last Object argument is handled differently. A non-null value makes the drop and swipe helpers throw UnsupportedOperationException, while the loadGame helper does nothing. The naming is the only thing wrong. The `$default` suffix is unclear, and elsewhere the project uses a "WithDefaults" style, such as DBFragment's hidePopupWithDefaults. So I'll rename all three to dropBallWithDefaults, swipeBallWithDefaults and loadGameWithDefaults. I'll leave the signatures, masks and the null-check branches untouched, because callers rely on the mask semantics exactly as they are.

The callers have to change with the rename. PuzzleGamePlayActivity calls the swipe helper with mask 8 and the drop helper with mask 4. I'll also pass a bare null there instead of casting to Object. There is no overload with the same name, so this stays unambiguous. Any callers of loadGame$default still need a look so none are left pointing at the old name. A test should pin down the following. Mask 8 yields a move that is not counted. Mask 4 uses a delay of 0. A non-null last argument throws for drop and swipe, and is a silent no-op for loadGame.